The Kovenant types in this module are imported under misleading aliases. Context is called CoroutineContextHolder, Promise is ReceivingView, and SelfResolvingPromise is ResolvablePromise. This makes the code hard to read and search. The real Kovenant type names should appear everywhere, with no change in behavior.

AsyncCallableTask takes a Kovenant Context and extends SelfResolvingPromise while also implementing Promise. Each of these is imported under an alias that hides what it is. CoroutineContextHolder suggests coroutines, and ReceivingView and ResolvablePromise suggest local types. The neighbouring files use different aliases for the same types: ExecutionContext for Context, ClickListenerHost for DispatcherContext, TaskRunner3 for Dispatcher, and LazyDelegate for ThreadSafeLazyVar. So one type has several names depending on which file you open, and some of those names are plainly wrong.

I'll drop the `as` clauses and use the Kovenant names directly. I'll do this across the factory file and ContextHolder too, not just here, so the names agree everywhere. Rather than invent better aliases, I use the library names, because they are what a reader will search for. The signatures and supertypes keep exactly the same types, so behavior does not change. The existing tests should still pass, and a compile check plus a grep for leftover aliases probably covers it. The rest of the module's files still need a look for stray aliases.